Video durations are formatted as "mm:ss" with total minutes (95 s shows "01:35", 3725 s shows "62:05"). The same format string is copied into many adapters and views, including the gather list, channel list, like list and dynamic detail header. Keeping it in one shared place would make every screen agree, and any future change to the display would be made once. What users see should stay the same.

In GatherListAdapter, each of the two video cells builds its duration label with String.format(Locale.US, "%02d:%02d", d / 60, d % 60). The same expression appears in VideoListAdapter2, ChannelListAdapter, LikeAdapter, ChoicenessAdapter, GatherDetailAdapter and DynamicDetailHeadView. Some of those callers then swap ':' for an apostrophe and append two more, so they depend on the exact "mm:ss" shape. I'll route every site through one static helper in the existing DateUtils class. I'm not writing a per-class private method, because that only repeats the duplication. In all but VideoListAdapter and ChoicenessAdapter I import DateUtils, and in each file I drop the java.util.Locale import that becomes unused. VideoListAdapter shows no new import, so it probably already imports DateUtils or sits in the same package. That still needs a check.

The helper must keep Locale.US, so digits stay ASCII under locales like Arabic. It must also keep total minutes without rolling over to hours. Tests should pin 0 → "00:00", 95 → "01:35", 125 → "02:05" and 3725 → "62:05". Negative durations currently format with a minus sign, and the helper should not quietly change that.